When I confirm deleting selected images or profile images, every selected item disappears from the grid, even if its file could not actually be deleted. The grid and the selection count and size totals then no longer match what is on disk. Files that fail to delete should stay visible and be left out of the counts.

Right now `ConfirmDeleteListener` loops over `activity.selectedFiles` and calls `file.delete()` on each one, ignoring the result. Whatever runs next probably removes every selected entry from the grid and reports the counters as deleted. A failure is therefore hidden. I want to check the result, and treat a file as failed only if `delete()` returns false and `file.exists()` is still true. A file that is already gone counts as removed. For a real failure, I null out its slot in `selectedImages` when `type` is "images", and in `selectedProfileImages` otherwise. I also decrement the matching count and subtract `file.length()` from the matching size.

This relies on `selectedFiles` and the selected-item lists lining up one-to-one by index, and on the removal step probably skipping null entries. That removal step still needs a look. The counters in `ImagesActivity` are private, so they must become package-visible. The video, audio and wallpaper listeners get the same treatment. A test should make one file undeletable and check that it stays in the grid, that the count drops by one, and that the size drops by that file's length.